Several UI test classes each have their own way of drilling from the main screen into a term: speciality, then year, then term. There are private click helpers, ad-hoc loops over string arrays, and chains of single clicks. The step is the same everywhere but is written many times, so a change to how rows are found has to be fixed in each class. The wanted outcome is one shared way for any test to walk down a path of labels. It should work for any depth, since some tests stop at the year.

Today the navigation test calls its local click(activity, text) once per level, two or three times in a row. The browse test has a private openTerm that clicks speciality, year and term through TestSupport.withText on the shown fragment. The questions, favourites and results tests loop over a small String array and click withText on content(activity). All of these find a view by its text in the current screen and click it, one level at a time. The only differences are the helper names and which root view they search. Each copy has to be kept in step by hand.

I want a single varargs method on TestSupport, open(activity, labels...), that clicks each label in order in the currently shown content. Varargs fit better than a fixed spec/year/term signature, because NavigationTest also stops after "Pediatria", "2024" to test the menu on the year screen. I think this is better than promoting the browse test's openTerm as it is, since that version only handles three levels. Each label must be looked up again after the previous click, because every click replaces the fragment. TestSupport.click probably idles the looper already, but this needs a check. I also need to confirm whether shown(activity) and content(activity) resolve to the same root. If they do, one lookup serves every caller.

After that, every call site switches to the shared method and BrowseTest's private openTerm goes away. NavigationTest's local click helper may still be used elsewhere in that class, so I'll leave it alone. The existing assertions are the check that nothing changed. After open, the back-stack list, the fragment type shown, the question counts and the exam flow in ResultsTest must all come out as they did before.